When a child user tries to leave or revoke access from the access request popup and the request fails, nothing happens. There is no message and no refresh. The user should see a short message to try again, and the screen's user status should refresh so it matches the real state.

In the Retrofit callback for the child's revoke-access request, `onResponse` calls `listener.onRevokeAccessByChild()` only when `response.isSuccessful()`. A non-2xx response is silently dropped, and `onFailure` is empty. Whether the server rejects the call or the network fails, the child gets no feedback. The UI also keeps whatever it assumed about the access state. I want one place that handles failure. The simplest fix is to have the unsuccessful branch of `onResponse` call `onFailure(call, null)`, so server errors and transport errors take the same path. That is fine as long as `onFailure` never touches the throwable.

In `onFailure` I show a short Toast, "Could not leave, please try again.", using `context.getApplicationContext()`. The callback can fire after the dialog is dismissed, so I shouldn't rely on the fragment's own context. I then call `listener.onUserStatusUpdated()` so the host re-reads the real status instead of trusting a stale view. I still need to confirm that `context` and `listener` are set before this request is made. A test should pin down two things. A non-successful response must trigger both the Toast and `onUserStatusUpdated`. A thrown failure must do the same, and must not call `onRevokeAccessByChild`.